On the doorbell reboot-ID screen, deleting an entry can take a different row off the list. The row leaves the list only after the server confirms the delete. If the list changes before that reply arrives, through a reload or another delete, the wrong entry can disappear. The list should drop exactly the entry that was deleted on the server.

In onDeleteRobootID I read the cid from mAdapter.getItem(position) and send it with deleteDoorBellRebootID. The success callback then calls mAdapter.remove(position) with the same index captured at tap time. Between the request and the reply the list can be reloaded or reordered, or an earlier delete can finish first and shift the rows. The stale index then points at a neighbour, or past the end of the list. The cid is the real identity of the row, so I make it final and, in the callback, search mRobootList for the entry whose getCid() matches. I compare with TextUtils.equals so a null cid doesn't throw. I remove at the index I find and stop at the first match.

If no row matches, for example because a reload already dropped it, nothing is removed. The success toast still shows, which seems right because the server did confirm the delete. I'm assuming mRobootList is the list that backs mAdapter, so the indexes line up; that still needs a check. A test should delete two entries whose replies arrive out of order, and a row whose list is reloaded mid-request, and check that exactly the deleted cids are gone.